Several classes in the mobile module wrap bean lookups and other already-typed getters in explicit casts, for example around message lookups and the navigation manager's window. The casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In this mediator, the tablet path with unsaved changes fetches the exit message and caption through AppBeans.get(Messages.class), then casts the result back to Messages. It also casts getNavigationManager("EntityManager") to AbstractNavigationManager before calling getWindow(). The lookup is typed by its class argument, so the Messages casts add nothing. I am removing the casts rather than pulling the lookups into helper methods, because the goal is readability without any shift in structure.

Dropping the navigation manager cast only compiles if the declared return type of getNavigationManager already exposes getWindow(). That return type still needs a look. The same sweep covers the service bean, the fallback application, ConfigHelper (whose unchecked cast and comment go away), the session checks using AppMobile.get(), and the entity repository's getItem call.

Nothing at runtime should differ. The compiler still checks generic returns. A test should confirm that the confirmation dialog still appears on tablets when there are unsaved changes, and that navigation proceeds without a prompt when there is no window.